Several local variable names in the content provider code are cryptic or misleading. Examples are a local called `mDbName` that looks like a member field, `filepath` that actually holds a directory path, and terse names like `c`, `cc`, `projectionB` and `columnS`. Renaming them to descriptive names should make the code easier to read and review, with no change in behaviour.

In `TheContentProvider`'s setup code, the database name is read from `R.string.dbName` into a local named `mDbName`. The `m` prefix conventionally marks a member field, so a reader may think the value is stored on the instance. `filepath` is also misleading: it holds the result of `DbAssetHelper.getDbDirectoryPath`, which is a directory, and `dbFile` is built from it plus the name. I'll rename these to `dbName` and `dbDirectoryPath` and update their two uses, the `File` constructor and the `DbAssetHelper` constructor call. The logic that defaults the version to 1 stays as it is.

The same cleanup applies elsewhere, and each rename stays inside its own method. The suggestion-table refill gets `routesCursor` and `stopsCursor` in place of `c` and `cc`. In the base provider, `projectionB`, `columnS` and `search_columns` become `stopsProjection`, `directionColumnString` and `searchColumns`. These are all locals, so no callers are affected. Existing tests should still pass, and a compile check is the main thing to confirm.